The SST tab's rule editor lays everything out in one left-aligned flow row: the Condition and Schedule # fields, then the Add, Insert, Update, Delete and Clean buttons, then the red message label. In a narrow panel the items wrap unpredictably, and the right side of the tab is also getting a build-and-show SST queue section. The fields and the commands should sit in two fixed, tidy rows.

Right now RuleEditor is itself a JPanel with a FlowLayout that is left-aligned with gaps of 4 and 2. It adds the two labels, txtCondition and txtSchedule, the five command buttons and lblMsg straight to itself, so everything sits on one row and wraps wherever the width runs out. The surrounding panel is gaining a second area in its centre for the SST queue, below the campaigns list. So the rule editor in the north should keep a steady height and shape rather than depend on where the flow wraps.

I'll make the editor a GridLayout with 2 rows and 1 column. It will hold two inner panels that keep the old FlowLayout settings: one for the input fields and one for the buttons plus the message label. Keeping lblMsg in the button row means error text still shows next to the command that caused it. I'd rather not use nested BorderLayouts, because the grid gives two equal rows with no extra fuss. The button setup, the runCommand wiring, putRule and setReadonly all stay as they are. A check should confirm that the fields appear in the first row and the buttons and message in the second, and that they still work.